The permission helpers bring in the denied-permission tip dialog under an import alias, SettingsPermissionDialog. The real class is PermissionTipDialog. Anyone searching for that class or reading these helpers has to spot the alias first, and the two names look like two different dialogs. The file should refer to the dialog by its real name. What the user sees when a permission is denied should stay exactly the same.

Today the file imports app.account.dialog.PermissionTipDialog aliased as SettingsPermissionDialog. It uses that alias in two places: the inline FragmentActivity.requestPermissions extension and handlePermissionResult. Both build the dialog with a context and dialogType when a permission is denied. Both then set an anonymous SettingsPermissionDialog.Callback whose onConfirm opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. The alias adds nothing. It only hides the real type, so a usage search for PermissionTipDialog misses these call sites unless it resolves the alias.

I plan to drop the alias, import PermissionTipDialog directly, and swap both the constructor calls and the Callback references. An alternative would be renaming the class itself to match the alias, but that affects everything else that uses the dialog. This is purely a naming change: constructor arguments, the callback body and the intent handling stay as they are. Because requestPermissions is inline, its body gets copied into callers. Those callers probably need recompiling, but their source code should not need edits. I still need to check other files for the same alias, so the naming ends up consistent across the project. A compile check is the main guard. A test, if any, should confirm that a denied permission still shows the dialog and that confirming opens the app details settings.